InterstitialManager announces ad shown and ad closed by posting g_2(1) and g_2(2) through c_2.b().f(...). Those names come from unrelated packages and say nothing about what is posted, so subscribers cannot tell what they receive. SearchFragment also calls show() on the manager, and no method by that name exists. Both need to work with readable names.

InterstitialManager's listener does two things when the ad is displayed: it records lastShownTime, then posts g_2(1) via c_2.b().f(...). When the ad is hidden it reloads the ad, then posts g_2(2). The imports pull g_2 from com.facebook.internal and c_2 from uj, and neither name says what it is. The integer is evidently a state, 1 for shown and 2 for closed. I am replacing that pair with EventBus.getDefault().post(...) carrying an InterstitialEvent whose state field holds the same value. AppOpenInterstitial gets the same swap, so both ad types post one event type. I keep lastShownTime and the reload in onAdHidden where they are, so the 30 s gap and reload timing stay as they were.

SearchFragment calls show(), so I add show() as a thin delegate to showAdIfReady(). Copying the logic is the alternative, and it would let the two drift apart. Any subscriber still listening for g_2 needs a look, because it must switch to InterstitialEvent. A test should check that a display posts state 1, that a close posts state 2, and that show() returns exactly what showAdIfReady() returns.